Our API responses are modelled by several near-duplicate classes. Profile and follow calls use different `UserResponse` classes from separate packages, so one presenter has to spell one of them out by its full package name. Status-style replies also come as several `StatusResponse` variants plus a `BaseResponse`, and the profile presenter carries a comment warning that its spam-report call uses a different `StatusResponse` from the block and unblock calls. Every presenter should use one response type per reply shape, so readers and new code no longer have to work out which look-alike class applies.

Right now the profile presenter imports `app.core.api.StatusResponse` and `app.core.api.user.UserResponse`. Its two `addFollowing` callbacks use that `UserResponse`. The `fetchUser` callback has to name `app.core.api.profile.UserResponse` in full because the simple name is already taken. `reportFanStory` names `app.core.api.status.StatusResponse` in full, and a Javadoc note explains that this differs from the imported one. Several other presenters use `app.user.UserResponse` as the type for their own `addFollowing` calls: the live match, quiz detail, comment and match presenters. The follow presenter types `readNotification` as `app.model.result.BaseResponse`.

So the same `addFollowing` call is typed against different `UserResponse` classes depending on the file. That probably means these are copies of one JSON shape that drifted apart, or that some callers are out of step with `ApiService`. Either way, the cause is duplication rather than real differences between endpoints.

I plan to collapse the profile and follow replies into one profile response class under the API package, and move every status-style reply onto `app.status.StatusResponse`. I pick that status class because it is already the import in the live match presenter, so it is the established choice. I considered reusing `app.user.UserResponse` as the single user type. However, the name `UserResponse` is exactly what collides today, and it sits right next to `app.user2.UsersResponse` in the match presenter. A distinct name ends the need for fully qualified references instead of just picking which copy wins. Once the types agree, the fully qualified generics in `fetchUser` and `reportFanStory` become plain names. The `reportFanStory` Javadoc then changes to say it reads the same `StatusResponse` as the block and unblock calls.

The risk is in deserialization, not in compilation. The merged profile type has to carry every field the callers read. That includes `getCode()` in the live match presenter, the following ids the match presenter hands to its view, and whatever the profile presenter reads from the `fetchUser` body, which used to be a separate class and may have its own fields. If a JSON key is missing from the merged class, the converter probably leaves it null without complaint. That matters because all these callbacks read the body inside try blocks that swallow exceptions. For example, the quiz detail callback catches a null body without telling the view anything. The same check applies to `StatusResponse` replacing `BaseResponse` for `readNotification` and the core status class for `reportProfileSpam`: the field names have to match what those endpoints actually send. I leave the existing progress and try/catch handling in each callback as it is. This change is about types, not flow.

Beyond the presenters, the `ApiService` declarations for `addFollowing`, `fetchUser`, `reportProfileSpam` and `readNotification` need their return types updated. Callers in other files need the same import swap. The old `UserResponse`, `BaseResponse` and core `StatusResponse` classes should be removed only after a search confirms nothing else references them.

A test should deserialize representative replies for each of those endpoints into the unified types. It should assert that the code and status fields, and the following ids, come through populated. A presenter-level test with a stubbed call returning a null body should confirm that progress is still hidden, so the type swap does not change observable behaviour.